The Robolectric tests that start from the Account tab each build MainActivity on page 4 by hand and then invoke the profile view model's click handlers directly, instead of tapping what the customer sees. That copy-paste drifts between tests, and it can pass even when a row is hidden or missing. The tests should open the real Account tab the same way everywhere and tap visible rows by their titles. They should also start the backend in the form the notifications flows need.

Right now this notifications inbox test builds an Intent for MainActivity with "EXTRA_START_PAGE" 4 and idles the looper. It then digs the AccountNavFragment and its ProfileFragment out of the fragment managers and calls viewModel.openProfileNotifications!!.onClick directly. The wishlist-notification test and the gift-cards WebView test repeat the same steps. AccountTabTest already has an openAccountTab helper, but it hosts AccountNavFragment inside a bare FragmentActivity, not MainActivity. Calling the view model's listener skips the layout entirely, so a row that never renders would still "work". I'll make openAccountTab build the real MainActivity on the Account tab and return it with the profile. Then I'll add a tapRow helper that takes a string resource. It waits until a shown TextView with that title appears, walks up from it to the nearest view with a click listener, and performs the click. The other suites can then share it instead of each keeping a copy.

In this file I'll use the helper with R.string.profile_notifications, drop the Intent and MainActivity imports, and import R. The assertions on the next started activity stay as they are. Because the open/tap lines change, I'll also switch @BeforeClass to StartApp.startBackendPollingToggles(), as the wishlist notification test does. I should still check what that variant configures.